When a product family view has more data to load, the background fetch that should refill every table with the full cell set fails, so the tables stay on the partial data. All tables should be refilled with the complete data once the fetch finishes.

When `moreToLoad` is true, I start a plain thread that calls `getCellSet(false)`. For each table it then calls `UI.getCurrent().access(...)`. `UI.getCurrent()` is bound to the request thread, so inside the background thread it probably returns null. That would throw from the thread and silently stop the refill. As a result `initTableData`, `manageSelection` and `filterGenerator.addFilterChangeListener` never run for any table.

The fix is to capture the `UI` on the request thread before creating the runnable and to use that reference from the background thread. I could keep one `access` call per table with the captured UI. Instead I move the loop over `tables` inside a single `access` call. That way the session lock is taken once and all tables change together rather than in several separate UI updates. The per-table body stays as it is. A test should drive the `moreToLoad` path, wait for the background fetch, and check two things: every table holds the full cell set, and the background thread raises no exception.